Tests that hand files to FileProvider (the update download in StartAcTest, the camera photos in CarAuthAcTest and FeedBackTest) each clear FileProvider's cached folder paths by reflection, and each camera test also sets up a fake camera inline. That setup is duplicated. A test that forgets to clear the cache picks up an earlier test's storage folders and fails. Every test should start with a fresh FileProvider state without having to ask for it.

FileProvider keeps a static sCache of path strategies, keyed by authority. It builds one on first use from the folders that exist then. Robolectric gives each test new external storage in the same sandbox, so the cached roots point at an earlier test's directories and getUriForFile rejects files in the new one. Today StartAcTest clears the map through ReflectionHelpers. CarAuthAcTest and FeedBackTest do the same through a raw Field lookup, and they also copy the camera ResolveInfo, the permission grants and the external-storage redirect.

TestBackend is an ExternalResource whose before() already resets shared state: it starts the backend, points BASE_URL at it and clears UserMsgSF. Clearing sCache there as well means every test that uses the rule gets a clean cache. Doing it in one place also means a new test cannot forget it. I still need to check that each affected test uses this rule.

The camera setup moves into an OwnScreens.camera() helper. That helper must set the external storage directory before FileProvider is first used, so the cache rebuilds from the right root. The download test and both photo tests should still pass when run in any order.